The onboarding SDK's view-binding classes, including the email-address screen's binding, depend on an in-project `ViewBinding` interface and a `StyleFactory` helper for child-view lookup. The package names vary from file to file (`binding`, `D2`, `ui`, `Y4`, `util`), which makes them inconsistent and hard to maintain. These bindings should use the standard AndroidX view-binding library, so every screen shares one interface and one well-known lookup helper. Views must still bind and fail exactly as they do today.

Right now this binding implements `binding.ViewBinding` and resolves each child through `ui.StyleFactory.findChildViewById(id, rootView)`. It looks up the continue button, the email edit text, an uncast separator `View` and the title text view inside a labeled `missingId` block, and breaks out on the first null so the failing id can be reported. The sibling bindings do the same thing against differently named packages. That is the real problem: nothing ties these helpers together, and it is unclear whether they all behave the same. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the pattern standard generated bindings follow, so I'm switching to those rather than unifying the ad-hoc helpers under one local name.

The trap is argument order. The AndroidX helper takes `(rootView, id)`, the reverse of `StyleFactory`, so every call has to be flipped. `id` is an int and `rootView` a View, so a missed flip should fail to compile rather than misbehave quietly. The casts, null checks and the uncast separator all stay as they are. The other binding classes, and probably the build's dependency on the viewbinding artifact, need the same treatment. A test should inflate a layout that is missing one id and confirm the reported missing-id name is the first absent view. It should also check that a complete layout binds every field.